The lambda classes in the app return the unit value through an opaque holder, `Jw.C_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. In the car form callbacks every branch ends this way, and so do many Compose content lambdas, layout callbacks and click listeners. The code is harder to read because a reader has to know what `C_2.a` means. It also ties these classes to an unclear type for something the standard library already provides. Every one of these callbacks should return `kotlin.Unit.INSTANCE` while keeping exactly the same behaviour.

In this callbacks class, `invoke` switches on an index. Each branch does its own work and then returns `C_2.a`, which is imported from `Jw`. Branch 0 forwards an `OnSearchChange` to the view model. Branch 1 handles an error and then calls `ComposeScreensKt.callWithDefaults`. Branch 2 handles a `CarFieldPayload`. Branches 3 through 6 and the default all copy the UI state with the new `isLoading` flag and mask 126. The class implements `kotlin.jvm.functions.Function1`, so the return value is what Kotlin callers receive as the lambda result. For a function typed to return Unit, that value should be `kotlin.Unit.INSTANCE`.

The problem is that `C_2.a` is an unclear name for this role. I believe it holds the unit singleton, but nothing in the name says so. Readers have to trace it every time, and any future code that compares against `Unit.INSTANCE` depends on these two being the same object. Returning `Unit.INSTANCE` directly makes the intent plain.

I could keep a local alias, or wrap the return in a helper, but that keeps the indirection I want to remove. The clean option is to import `kotlin.Unit` in place of `Jw.C_2` and return `Unit.INSTANCE` in every branch. Files that use the fully qualified `Jw.C_2.a` inline get the fully qualified `kotlin.Unit.INSTANCE` instead, so their import lists don't change. I am leaving all branch logic alone: the `UiState.copy` calls, the mask, the `throw new Ct.k(0)` in branch 2's default, and the error handling all stay exactly as they are.

One edge case is whether `C_2` is used for anything other than its `a` field in the files I touch. If it were, dropping the import would break compilation. In this class, every use is the return value, so swapping the import is enough. The same replacement applies across many other classes: the Compose content lambdas, the `ThreePartLayout` placement callback, `ToggleClickAction`, `ActionClickListener`, `LocalToScreenAdapter` and others. I still need to search the whole project for the remaining `Jw.C_2` references. That way I won't leave an unused import or a missed return, and I can decide whether `C_2` itself is still needed anywhere.

Tests should check behaviour, not the mechanical swap. Invoking these callbacks should still return the unit value, and that value should be identical to `kotlin.Unit.INSTANCE`. For the car form, a test should confirm that the search branch still dispatches `OnSearchChange`. It should also confirm that the loading branches still set only `isLoading` on the UI state. A successful compile after the import change is the main check that no use of `C_2` was missed.